The notification channel definitions in NotificationChannels give their importance as bare integers (3 and 4). A reader can't tell which Android importance level each channel gets without looking the numbers up. The channels should state their importance in a self-explanatory way, and each channel's behaviour should stay the same.

Each ChannelConfig in NotificationChannels passes importance as a raw Int. The first message channel uses 3, and the second message channel and the RTC channel use 4. These values line up with the platform's NotificationManager.IMPORTANCE_DEFAULT (3) and IMPORTANCE_HIGH (4). Swapping the literals for those constants, and importing android.app.NotificationManager, keeps the behaviour exactly the same. The meaning becomes obvious at the call site, and a mistyped level becomes less likely. I'm leaving the values after the importance (0 and 1) alone. I can't tell what they represent from here, so I shouldn't guess at constants for them.

Channel importance can't be changed for a channel that already exists on a device. Because of that, the numeric values have to stay exactly 3 and 4, and any test should pin that down. A simple check on each config's importance field against the expected constant would do. I should also look at the other places that build ChannelConfig and convert any remaining literals the same way.